The backup-frequency test picks "Daily" by laying out the whole schedule list at a hard-coded 1080×1920 and firing a plain click on the text. That depends on a guessed screen size and a synthetic click. The test should select the row and tap it the way the other screen tests now do.

Right now the test opens the frequency dialog, grabs recycler_view_schedule_backup_timing, and forces a measure(0, 0) plus a layout to 0,0,1080,1920 so the children exist. Then it searches the whole list for "Daily" and calls Screens.click on it. That fixed size is arbitrary. Across the other test files the same hand layout is being swapped for Device.row, which hands back a laid-out row by adapter position, and bare clicks are being swapped for Screens.tap. I want this test to follow the same pattern, so I import com.app.selmeren.albums.Device, fetch row 2, find "Daily" inside it, and tap it.

Using index 2 assumes "Daily" sits at that position in the schedule adapter. I still need to check the slot order in the adapter. If "Daily" is elsewhere, findText on that row fails loudly, which is better than silently matching something else. The assertions stay the same: txtSetBackupFreq reads "Daily", and scheduleTimeForGoogleDriveBackup in user preferences is "Daily".